The viewer's appearance settings cannot hold a hydrogen-bond radius or opacity, so H-bonds cannot be styled or saved with the rest of the look. The depth cue's near and far ends are stored apart from the depth-of-field near and far values, even though the depth cue's on/off flag already mirrors depth of field, so the two can disagree. The defaults also leave the frame, line style and bond colour modes unset. The appearance should carry H-bond radius and opacity, take its depth cue range from the depth-of-field values, and start from complete defaults.

Today m_2 holds the depth cue's two ends, depthCueNear and depthCueFar, as fields of their own. They sit in the constructor between the bond and polyhedron settings, at positions 14 and 17. They are separate from dofNear and dofFar, yet depthCueEnabled is set straight from depthOfFieldEnabled. So the flag follows depth of field while the range does not, and the renderer can read a range that does not match the one the depth-of-field controls edit. Nothing in the class holds a radius or opacity for hydrogen bonds.

I will drop the two standalone depth cue parameters and put hBondRadius and hBondOpacity after polyhedronReflectionEnabled. depthCueNear and depthCueFar stay as public fields, so readers keep working, but the constructor fills them from dofNear and dofFar. I prefer this to keeping four independent floats in sync, because the depthCueEnabled assignment already treats depth cue and depth of field as one setting. The defaults change to match. The old 1.5 and -3 depth cue range moves into dofNear and dofFar, replacing 0.3 and 0.7, so the depth cue looks the same out of the box. The H-bond defaults are 0.05 and 0.8. The three null enum defaults become GaugeStyle.SINGLE, GaugeMode.SOLID and GaugeFormat.BICOLOR, which means three new imports.

The static copy a also needs rework. Today it takes 25 values and always keeps the source's polyhedronReflectionEnabled. Its mask bits do not line up cleanly with the field order: depthCueNear is bit 14 and depthCueFar is bit 17, and bit 18 goes unused. After the change, polyhedronEnabled is the field always copied from the source, which leaves bit 14 unused. Every other field is selected by the bit equal to its 0-based field number: opacity 15, reflection 16, H-bond radius 17, H-bond opacity 18. The copy still takes 25 values, and the doc comment should say so. values() should follow the new order so that whatever compares or hashes through it sees the H-bond fields. It probably feeds equals and hashCode, given the Objects import, but that needs a look.

The riskiest edge case is the copy's signature. The old four-parameter block (float, boolean, float, float) has exactly the same types as the new block (float, boolean, float, float), so a caller passing positional arguments will still compile after the change and silently mean something else. The constructor is safer because its parameter types do change, so stale callers fail to compile. Every call to a, and to GaugeState.copy, which forwards to it, has to be checked by hand, along with the masks those callers pass. Appearance has its own copy with a different mask layout, where the H-bond values come straight from its defaults object. I must not confuse the two layouts.

Several other classes pass these parameters through positionally: GaugeState's constructors and copy, ViewerAppearance, and Appearance. They all need the same reordering. Anything that persisted the old depth cue values, or any renderer code that assumed dofNear sits below dofFar, is worth a look too, since the default range now runs from 1.5 down to -3.

A test should check the defaults field by field, including the three enums and the H-bond values, and that depthCueNear and depthCueFar equal dofNear and dofFar. For the copy, it should check three things: each mask bit from 15 to 18 keeps the source's value for its own field; polyhedronEnabled always comes from the source whatever the mask; and two states that differ only in hBondRadius do not compare equal.